The paster category list response cannot tell the client whether the list has changed. The category cache is meant to keep a version for each category, but the list response has nowhere to carry those versions. It also cannot say "nothing changed since the version you sent", so the client re-downloads and rebuilds the whole list every time. The list response should carry a result code, an overall settle time, and a per-category version map. Clients on older servers must keep decoding cleanly.

Today mobile_paster_cate_list_get_rsp has only three fields: vecPasterCate at tag 0, mapAttachInfo at tag 1 and mapExtInfo at tag 2. The code that turns a list answer into PasterCategory rows already looks up rsp.mapSettleTime by strCategoryId to get a timestamp for each category, so the struct needs that map. The single-category request and response are gaining uiSettleTime, and the response is gaining iCode, where -14304 means not modified. The list response should follow the same pattern so both paths can skip unchanged data.

I'll add iCode at tag 3, uiSettleTime at tag 4 and mapSettleTime, a map from String to Long, at tag 5. These tags come after the existing ones, so old encodings still decode. All three reads are optional, so a server that leaves them out gives defaults: iCode and uiSettleTime keep 0, and mapSettleTime is probably null when its tag is missing. Callers must treat a null map, or a category missing from it, as version 0, and the caller should handle both cases. As with mapAttachInfo, the map is written only when it is non-null, while the two primitives are always written. Jce needs a sample entry to decode generic maps, so I add a static cache_mapSettleTime seeded with "" mapped to 0L, in the same way as the other caches.

A test should encode a list response the way the server does, with mapSettleTime set, then decode it. It should check that each converted PasterCategory gets the right timestamp and that a category missing from the map gets 0. It should also check that bytes without tags 3 to 5 still decode, with iCode at 0.